On Android 8.0 and newer, push notifications from Firebase messages do not show up correctly, because the notification is posted without a channel. Each incoming message also leaves a Timer background thread running after the notification has been posted. Notifications should appear reliably on Android O and later, and the delayed posting should not leave idle threads behind.

Today the service builds the Notification with notificationBuilder.build() and then, inside a TimerTask that fires after a 1000 ms delay, creates the "chanel" NotificationChannel and calls notificationBuilder.setChannelId("chanel"). That call comes too late. The Notification object was built before the timer was scheduled, so what notify(3, notification) posts has no channel ID. On API 26 and up the system probably drops or rejects such a notification. The fix is to call setChannelId on the builder, guarded by the SDK_INT >= O check, before build(). Creating the channel can stay inside the task, because the channel only needs to exist by the time notify runs. I could instead move the whole build into the timer task, but then notification, sound and vibrate would all have to be set on the timer thread. Moving only setChannelId is the smaller change.

Separately, every message creates a new Timer, and a Timer's thread stays alive until it is cancelled. I'll call timer.cancel() at the end of run(), after notify. Cancelling from inside the task is permitted and lets the thread end. A test should check that on API 26+ the posted notification has the channel ID "chanel", and that the Timer thread ends once the notification has been posted.